The profile list's per-row buttons take their labels from a global strings holder, not from the strings supplied through the UI tree. So a row can show text that differs from the rest of the screen. Row labels should follow the strings in effect where the row is composed.

Right now ItemRow gets its StringTable by reading StringsHolder.current, which is a static field. The rest of the picker reads its strings from the composition: SourceScreen calls strings(composer), and the trailing "add profile" item consumes ThemeHost.themeLocal. That mismatch means a row can end up labelled from a different table than its neighbours, for example when a provider higher in the tree overrides the strings. The static holder also has to be filled before the first row is composed. I'll make ItemRow call composer.consume(ThemeHost.themeLocal) and cast the result to StringTable, and swap the StringsHolder import for ThemeHost. I'd rather not thread the table down as a parameter, because that would change ItemRow's signature and every call site for no real gain.

The cast assumes themeLocal always provides a StringTable. That is probably true given how the other readers use it, but I should check it. A test should wrap ItemRow in a provider that supplies a distinct StringTable and assert that the row's action labels come from it, not from the global holder.